The browse history cannot be observed today: the DAO for browse_history offers no way to read the visited pages. The history screen needs every visited page, newest first, and the list has to refresh by itself whenever the history table changes.

Right now BrowseHistoryDao only sets up its insert adapter and two shared write statements, so there are writes and no read. The history UI has to list every visited page, newest first, and update live when pages are added or cleared. Polling or re-querying by hand would be fragile. Other DAOs in this layer now expose observable reads through CoroutinesRoom.createFlow, for example the favorites query, so I follow the same pattern. The new method returns a Flow of BrowseHistory lists. It selects everything from browse_history ordered by visitTime descending, with no arguments and outside a transaction, and it watches only the browse_history table.

The cursor-to-entity mapping goes into QueryCallable with kind 0. I still need to check that this kind really reads BrowseHistory rows and uses the Date converter for visitTime, and that the callable releases the query. A test should insert a few rows with different visit times and check the ordering. It should also check that the flow emits again after an insert or delete, and that an empty table gives an empty list.